The Druid SQL audit log has two flaws. When an execute fails with an SQLException, a stray backtick gets logged as that entry's result text. When rows are fetched, the entry's end time comes from a clock call that may not match how every other audit timestamp is taken. Both should be corrected so SQL audit lines are clean and consistent.

In DruidAuditLogFilter, the catch of SQLException builds a VirtualServiceClosure, stops the span, and calls log with "`" as the result argument. That looks like a typo: a failed call has no result, so it should pass an empty string. The error itself is already carried by e1. In the result-set path, the last SqlInfo has its stopMicros moved to "now", so the duration includes row fetching. That value is computed as System.nanoTime()/1000. nanoTime has an arbitrary origin, so if start times are taken through AsyncAuditLog's clock, the two ends probably don't share a base.

I'll use AsyncAuditLog.nowTs(null, 0L) there. I still need to check how startMicros is set, to be sure both ends come from the same source and the duration can't come out negative. A test should pin down two things. A failed execute logs an empty result. A fetched result set's stopMicros is not below its start and follows the audit-log clock.